Test comments in the barrier jobs tests begin with internal labels such as "J23:" and "J46:". These labels mean nothing to someone reading the tests. The comments should simply describe the scenario each test covers, so they stay readable and don't depend on an outside numbering scheme.

Each test in BarrierJobsTest, such as barrierTooFarAwayIsNotOpened and openAParkingBarrierDuringALogisticsRental, has a comment that opens with a code like "J23:" or "J46:". After the code comes a plain description of the behaviour. The codes probably point to an old list of journeys that readers of the test can't see, so they add noise and no information. The description after the colon already says what matters, so I only drop the prefix and capitalise the first word. I don't rename the tests or change their setup, such as the LocationSupport.placeDevice coordinates, and I don't change any assertions.

Other test files probably carry the same kind of prefix. I should check them so the style stays consistent across the suite. Since only comments change, there is no behaviour to test. The existing tests should pass unchanged.